The JSON mapper for `SkuSellInfo.Deposit` calls parser and generator methods with short, unclear names such as `Q`, `T0`, `p1`, `v0`, `J0`, `j1` and `u0`. Nobody can tell what it does without tracing each one. It should use the ordinary, readable Jackson streaming calls, matching the sibling mappers being cleaned up alongside it. Behaviour must not change. Non-object input still yields null, `max`, `min` and `ratio` are still read as doubles, and all three are still always written.

Today `parse` checks the current token and advances if there is none. If the token is not `START_OBJECT`, it skips children and returns null, which leaves the deposit on the enclosing info null. Otherwise it loops field by field, reading the name, advancing to the value, handing off to `parseField`, and skipping any children. `parseField` reads `max`, `min` and `ratio` as doubles. `serialize` optionally opens an object, writes the three numbers unconditionally, and optionally closes it. The logic is fine. The problem is that every call goes through a name that says nothing, so reading or reviewing this mapper means guessing at each one.

I am replacing each call with the conventional Jackson name that matches its role in the loop. These are `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` for parsing, and `getValueAsDouble`, `writeStartObject`, `writeNumberField` and `writeEndObject` for the rest. I am not restructuring the mapper or adding defaults. The existing comments say a non-object gives null and that a missing key comes back as 0, and I want those statements to stay true. One point needs care. The old generator calls came in distinct variants: this file uses `J0`, while sibling mappers use `K0` for float fields and `L0` for an int. All of them become overloads of `writeNumberField`. So I need to confirm that `max`, `min` and `ratio` are declared as doubles, so the double overload is chosen and the output does not change.

The same renaming applies across the other mappers, including `VoteRateBean`, `RiskTip` and `SimpleVideo`, and probably more. Each one still needs a check for its own field types and converters. A test should pin down three cases. A full object should round-trip with the same values. Input that is not an object should return null and leave the parser positioned past the value. An object missing keys should serialize back with those keys present as 0.